Error reporting to Crashlytics still goes through CrashReporter in ExploreService and many other classes. We want all of these call sites to report through the shared Logger utility in core.util instead, so there is one consistent entry point for logging and crash reporting. The reporting behaviour itself should not change.

ExploreService reports throwables to Crashlytics through CrashReporter.crashlytics in two places. The first is the fallback in the Rx chain that resolves the airport code: it reports the throwable and then returns CurrencyPreferences.getDefaultAirportCode(). The second is the observer's onError. That one reports the error, checks whether the device is offline, sets a fatal state from SearchErrorFactory, and broadcasts RESULTS. The work is a switch of the reporting entry point to Logger.crashlytics, applied across the codebase. I am changing only the class name at each call site and keeping the static-call shape, and the Kotlin files that import the member directly get the same member import from Logger. This assumes Logger exposes a crashlytics(Throwable) with the same meaning, and I should confirm that before relying on it.

The control flow must stay exactly as it is. The fallback still returns the default airport code, and onError still sets the fatal state and broadcasts. Every file that imports CrashReporter needs the same swap, and some of those files are outside the ones I'm looking at now. After that I should check whether CrashReporter has any remaining users, and if not, retire it. A test should confirm that errors still reach Crashlytics, and that onError still broadcasts RESULTS with a fatal state.